The file helpers in CustomFile take a java.io.File but call the parameter `fileName`. That makes callers and readers think a path string is expected. The sibling code has the same kind of problem: a boolean named `isTooFar` actually decides whether a malus is sent. Parameter names should describe what they hold, so the API reads correctly. Behaviour must not change.

Three static methods in CustomFile take a File: readFile, writeFile and writeMultimediaFile. Each one names that File parameter `fileName` and passes it straight to a FileReader or FileOutputStream constructor. The name suggests a String path, and that is misleading because the type is File. I'm renaming the parameter to `file` in all three. The other option would be to change the type to String to match the name, but that would change the public signatures and every caller, and it would bring back path handling. A rename is local to each method body and does not touch callers, since Java binds arguments by position. The Javadoc text does not mention the parameter name, so it stays as it is.

Alongside this, in ChallengeType, sendResponseToSrv's boolean `isTooFar` only selects between the negated hint malus and "0". It becomes `withMalus`, and its comment and the overload's Javadoc are updated to match. Other files may need the same cleanup and still need a look. Behaviour does not change, so there is nothing new to test. Existing tests should still pass, and at most a test could confirm that writeFile followed by readFile still returns the content with line breaks dropped.